The pay-by-score task screen crashes while building the right-hand introduction when an order's included-items list is empty and the section is collapsed. Collapsed should show at most one entry and nothing for an empty list. Expanded should still show every entry.

In initIntroduceOfRightPart, size starts at a hard-coded 1 and becomes orderInfo.getIncludeVos().size() only when isOpen is true. The existing comment says the collapsed path calls get(0), so a collapsed render with an empty getIncludeVos() throws. The fix is to bound the collapsed count by the list's length with Math.min(1, size). The loop then iterates zero times for an empty list and once otherwise. I prefer this to an early return or an isEmpty guard around the loop because it keeps the clear-then-rebuild flow intact. The container still gets cleared on toggle, and the expanded branch is untouched.

Edge cases are an empty list collapsed (no rows, no exception), an empty list expanded (already zero), and a one-item list in either state (one row). If getIncludeVos() can return null, this still throws, which probably needs a look. I'll update the comment to match. A test should render a collapsed empty list without crashing and confirm no rows, and confirm that collapsed with several items shows exactly one row.